The static view helper object in app.util2 is called ViewUtils3. The trailing digit is unclear and tells readers nothing. At least one caller already imports it under the alias ViewUtils to hide that. Callers should be able to refer to it plainly as ViewUtils, consistently across the codebase, so that fade and keyboard helpers are easy to find and read.

Today the object in app.util2 that wraps the view extension helpers as static calls is named ViewUtils3. It exposes fadeIn(view, duration) along with fadeOut, hideKeyboard and postRelayout. Its own doc comment says it exists to offer these helpers "under the names their callers use". One caller already aliases the import as ViewUtils, which suggests ViewUtils is the name people expect. The fix is a straight rename of the object to ViewUtils. I prefer that to adding a second alias object or more import aliases, because those would leave two names for one thing. None of the helper signatures or behaviour change. In this dispatcher, the loading view still fades in over 200 ms and fades out on error, on a non-empty result and on an empty result.

The rename touches every reference. That covers plain imports and call sites such as ViewUtils3.fadeOut, member imports like app.util2.ViewUtils3.fadeIn, and the aliased import, which becomes a plain import. Java callers probably rely on the @JvmStatic methods, so any Java references need updating too, and I need a project-wide search for remaining ViewUtils3 mentions, including in reflection or proguard rules. I also need to check whether another ViewUtils already exists in app.util2 or is imported alongside, since that would clash. There is nothing new to test beyond the project compiling and the existing fade behaviour still working.